Checking an account's identity before a sensitive account action sends form fields the server does not recognise. It sends captcha, phone, area_id, bound/unbound flags, real name and cert. The identity check needs to submit the fields the endpoint actually reads, so that the check can pass.

Today checkAccountIdentity posts to v1/passport/check_account_identity with access_token as a query parameter and then a set of form fields: captcha, account, phone, area_id, bound, unbound, real_name and cert. Apart from account, those names probably do not match what the endpoint expects. The endpoint needs account, verify_code, captcha_type, password, is_holding, is_verify, project_id and session_id. So I am replacing the parameter list with those fields and keeping access_token as a query parameter. I am making account the first form field.

Because Retrofit binds arguments by position, every caller of this method has to be rewritten in the new order, probably through a repository and data layer as well. Retrofit drops null @Field values, so callers that have no password or project can pass null. A test should record the posted form body and confirm each name is paired with the right value.